Several places in the app pass bare integers where Android and Java define named constants: Calendar fields, View visibility values and DateUtils format flags. Readers need explanatory comments to decode them. These calls should name their constants so the code documents itself, with behaviour unchanged.

In the about-screen binding, the copyright text is built from `Calendar.getInstance().get(1)`. A comment is there to explain that field 1 means `Calendar.YEAR`. The value gets read once at bind time and stays the same until the next full rebind. Nothing is broken. The literal just hides the meaning, and half of the comment exists only to make up for that. Using `Calendar.YEAR` lets me drop that half of the comment and keep the part about bind time, which still holds. I'm not moving the year lookup into a helper or a resource. The point is readability only, and the year should still be captured at bind time.

The same cleanup goes to the other literals of this kind. That means the Calendar field ints in `DateRangeFormatter` and `CalendarAgendaViewModel`, the `8`/`0` visibility values in the app-bar bindings, and the `1` flag to `DateUtils.formatDateRange`, which becomes `FORMAT_SHOW_TIME`. Each constant has to equal the literal it replaces, or behaviour changes. Existing tests should pass untouched. A useful check is that the copyright string shows the current year.